The codebase's root package is `com.garreRio`, a mixed-case name that breaks Java's all-lowercase package convention and can trip up tooling on case-insensitive filesystems. Everything should live under the lowercase `com.garrerio`, with plugin discovery of workflow actions, schedules, servlets and filters still working afterward.

`RegisterWorkflowActionService` sits in `com.garreRio.core.service`, imports `RegisterWorkflowAction` from `com.garreRio.core.annotation`, and in `scan()` builds `new Reflections("com.garreRio")` to find annotated classes. The prefix is a plain string, so renaming the packages alone would compile yet quietly find nothing. Each scanner's prefix has to change in step with the package declarations. The same holds for `PluginWebFilterService`, `PluginWebServletService` and `RegisterScheduleService`, including the example in the schedule key comment.

I'm doing a full lowercase rename, not merely widening the scan prefix, because the convention problem lives in the package names themselves. Directory moves, any other string literals still holding `com.garreRio` (config files, for example), and the callers in `PluginMainServlet` probably need a look as well. A test should pin down that `scan()` on the renamed packages still picks up a known `@RegisterWorkflowAction` class.